The following-list page no longer fits the shared swimmer-list base, the application object or the activity it sits in. It still refers to members under names those types no longer use, so it probably does not build. It should work against them again and behave as before. That means the same storage keys, the same empty-list messages for your own profile and for another swimmer, and the same ten-per-page followings request.

Today the fragment overrides getPositionKey() and getDataKey() as functions. It writes its empty message into tvEmptyListMsg and reads the viewer's ID from createdActivity.currentUser. Its request goes through application.getSwimApi().getFollowings(userId, 10, getCurrentPage()). These names no longer line up with what the base list, the activity and the application expose: the keys are overridable properties, the empty view is tvNoResult, the viewer is userProfile, the API is the swimApi property with getFollowing, and the current page is page. I am renaming each reference to match and leaving the behaviour alone. I am not adding adapters or shims on the base side. The base already has several chained hook names, and stacking more aliases would blur which one a subclass is meant to override.

The key strings, the page size of 10 and the parent userId lookup stay as they are. The empty-message logic also stays. A missing parent still gives a null ID, and a parent that is not a RelationshipsFragment still makes the cast throw. Two null IDs still compare equal, so the own-profile text shows.

The sibling pending-challenge fragment is being adjusted in the same pass. Whether the key members end up as properties or as functions in the base needs a check so both subclasses agree.

Tests should pin down three things:
- both key strings
- the empty text when the profile ID equals the viewer's ID, and when it differs
- the request is made with the parent's userId, 10 and the current page